The fade helpers View.fadeIn and View.fadeOut take their duration as a Long. Animation durations in the app are mostly held as Int values, such as integer resources and constants, so every caller has to convert first. The helpers should accept an Int duration directly, and the fade behavior and final alpha handling must stay exactly as they are.

Right now fadeIn makes the view visible, sets alpha to 0, and animates to 1 over a Long duration. When the animation ends it jumps to the requested alpha. fadeOut animates to 0, then restores the given alpha and calls gone(), so a later visible() shows the view at that alpha. ViewPropertyAnimator.setDuration wants a Long, and that is probably why the parameter was declared as Long. The callers are what decide the type, though, and they probably hold durations as Int. I'll change the parameter to Int and convert with toLong() at the setDuration call. That keeps the conversion in one place instead of at every call site. Adding an Int overload next to the Long one would be worse: it leaves two entry points.

Any caller that passes a Long variable will now fail to compile, so every call site needs a look. Callers passing an integer literal should still work. I'm leaving delayOnLifeCycle on Long because it isn't part of this task. Negative values still reach setDuration unchanged, and the animator will reject them as it does today. A test should check that fadeIn ends at the requested alpha and that fadeOut ends with the view gone and its alpha restored, both when called with an Int duration.